Two things go wrong with processing today. Opening Edit Parameters on an existing processing result column and pressing OK can leave that column flagged as a dependency cycle, and afterwards it stops following its input. Also, the processing commands do not act on a fit plot's curve when the plot is the active window. Integral and Phase Correction should write their result columns into the curve's table, and Transform Plot Data › X should open the formula for the plot's X column. Users expect these commands to work the same from a plot as from a table.

The existing test in this class builds a table, runs a processing step and checks that the output column holds the expected values for every row. It checks nothing after that point, so re-editing a computation is not covered. The failure I need to pin down is this: after Edit Parameters, the dialog rebuilds or re-registers the computation. It probably links the result column into its own dependency set, so the cycle check trips on a graph that is actually fine and the column freezes. I will have to look at where ProcessingDialog commits an edit and how the computation's inputs are resolved against the column it already writes. The fix belongs there, not in the cycle detector. Loosening the detector would hide real cycles too.

The plot case has a different cause. The menu actions for Integral, Phase Correction and Transform X probably resolve their inputs from the active table selection. With a FitPlot active there is no table selection, so nothing usable reaches the dialog. The plot already knows its curve's table and its X and Y columns. The natural move is to seed the dialog from those and to put the result into that same table. I don't want to make these commands switch to the table view first. That would take the user away from the plot they are working in, and the point is for the commands to work in place.

Phase Correction needs care because it requires an Imaginary input as well as the real one. When a plot has only one curve, the required link should take that same curve rather than leave the dialog unable to confirm. This run should add two columns to the table: after the integral's one column, the count goes to the starting count plus three. For Transform X, the expected outcome is the ordinary formula dialog for the plot's X column, titled "Set Formula for Column 'A'". It should not open a new processing window.

The tests drive the real window. A small helper, showPlot, calls showObject on the plot and then polls until activeTab's data set is the plot. Without that wait, clicking integrateItem could still act on the table view. Column creation happens asynchronously, so the Integral and Phase Correction steps poll getSeriesCount until it changes before asserting. The integral over y = 2x at row 9 should read 81. I also need the menu items integrateItem, phaseCorrectionItem and transformXItem to be reachable from the test, so their visibility may need adjusting.

For the edit path, the test selects the output cell and invokes editFormulaOfSelected later on the EDT, because the dialog is modal. It waits for the "Edit Integral" window and presses OK. It then asserts that isCycleDetected is false. It also changes one input value and checks that the last output row is recomputed. That last check matters most, because a missing cycle flag alone would not prove the column still follows its input.